In the lucky star dialog, the task slots can show stale data. When a level has fewer tasks than slots, or has null entries, those slots keep the icon, name and progress of a previous level. Slots with no task in the current level should appear empty.

The refresh method sets tvTaskStar, then walks currentLevelTask.configList. It first trims the list to TASK_NUM and writes each non-null entry into the matching entry of taskBindings. The index advances even for null entries, so a null slot is skipped. Any slot past the list's end is also never touched. If configList is null, nothing is written at all. Each binding is only written, never reset, so when the dialog refreshes for another level, unused slots still hold the previous level's icon, name and progress text.

Clearing every binding before the loop fixes this in one place. I set taskIcon's drawable to null and blank taskName and taskProcess. A per-slot else branch would still miss the trailing slots and the null-list case. The comment about null entries should then say the slot is left empty. A test should refresh with a full list, then with a shorter or partly null list, and check that the unused slots are blank.